The puzzle catalog keeps its 9x9, 11x11, 13x13 and 15x15 puzzle lists in fields named words, hints, letters and numbers. The names say nothing about grid size, so callers such as the tab setup and the tests read misleadingly. Each list should be named for the grid size it holds, so it is clear which list feeds which tab.

Today WordLists holds five public Vectors: words, hints, letters, numbers and definitions. It has getters getWords, getHints, getLetters and getNumbers, and each returns a fresh array copy. In ListPuzzleActivity, getWords feeds the "list9" extra, getHints feeds "list11", getLetters feeds "list13" and getNumbers feeds "list15". The names mean nothing here. I will rename the fields to list9, list11, list13, list15 and extra, and rename the getters to match, so the field names line up with the intent extra keys that the tab activities read. The copy-on-return behaviour stays the same, and definitions/extra still has no getter.

Because the fields are public, every reader and writer has to move with them. That covers the activity, PuzzleFileStoreTest, and probably the catalog loader that fills the vectors; I still need to check the loader. One concern is that the class is Serializable. Renaming fields changes the serialized form, so any stored instances would fail to read back, and I need to check whether anything persists it. The existing test should stay as it is under the new names: 3, 2, 2 and 10 entries, and the first 9x9 entry unchanged. That confirms the lines still land in the right lists.